Several screens in the next-bus, taxi and home areas each re-apply the user's chosen language and log their own analytics event every time their view is created. This setup is copied into every fragment, uses deprecated locale APIs, changes the process-wide default locale as a side effect, and the hand-typed screen IDs are inconsistent (the taxi and about screens both report "37"). Each screen should simply build its view; the language should already be in effect. Duplicated, per-fragment setup like this drifts and is easy to get wrong.

In `TripDetailsFragment.onCreateView` I store the arguments. Then I read `AppConstant.PREF_LANGUAGE` through `AppUtil`, build a `Locale`, call `Locale.setDefault`, and push a fresh `Configuration` into the activity's resources with `updateConfiguration`. Only after that do I inflate `fragment_trip_details` and fire a `FirebaseAnalytics` `SELECT_CONTENT` event with ITEM_ID "39". `InformationFragment`, `TaxiFragment`, `AboutUsFragment` and `SavedTripsFragment` carry the same block with their own IDs, and two of those IDs collide. A fragment is the wrong place for this. It mutates activity-wide and process-wide state whenever a view is inflated. It starts from an empty `Configuration`, so other configuration fields are probably not carried over. It also relies on the deprecated `config.locale` field.

The fix is to delete the block from each of these fragments rather than pull it into a shared helper or base fragment. A helper would keep the per-inflation mutation that is the real problem. The language belongs wherever the activity context is set up, before any fragment inflates. I still need to confirm that the hosting activity applies the saved language early enough. If it doesn't, these screens fall back to the system language. Removing the per-screen events also means these screens stop reporting unless screen tracking happens elsewhere, which I should check.

Once the blocks are gone, the `Configuration`, `Locale` and `FirebaseAnalytics` imports become dead, along with `AppConstant` and `AppUtil` where nothing else uses them. `AboutUsFragment` still needs `AppUtil` for the version string. A test should open each screen with a non-default language saved and check the strings match that language. It should also check that `Locale.getDefault()` is unchanged after the fragment is created.